The database worker's tests cover only switching to the lite database and failing when the server can't be reached. Nothing checks the main path: the server offers a newer full database, the worker downloads and installs it, and the app announces that the database was updated. Without that, a change could break installing updates while the suite still passes. I want a test that runs the worker against a local backend serving a newer database. It should assert that the installed version is the new one and that the update broadcast is sent exactly once.

Today DatabaseWorkerTest checks two things. The lite switch succeeds and sets the mode to "lite". A download fails when no server answers. The happy path of DatabaseWorker.updateDatabase is never exercised, so fetching from a server that holds a newer database, installing it, and reporting the new version is not pinned down. The lite test also goes on past the mode check. It already idles the main looper and confirms that ACTION_DATABASE_UPDATED was broadcast exactly once, since the UI refresh probably depends on that broadcast.

For the new case I need a real server with a real database. BackendServer can start on port 0 with a folder, so the cleanest route is to copy the bundled target/assets/data-11.41.db into a temp folder as data-11.42.db. I then open it with SQLiteDatabase and bump the database.version row in metadata to "11.42", so the file's own metadata agrees with its name. I prefer this to stubbing the network layer, because the point is to cover the download, file naming and install together. The server goes in a use block so it closes even if the work fails, and the temp folder is deleted afterwards. After the work succeeds, MetaDatabaseGateway().getDatabaseVersion() should return "11.42" and the broadcast list should hold the single update action.

This test depends on the database being opened fresh per test. That is why the runner's lifecycle closes AbstractDatabaseGateway after each test, tolerating the case where the test already closed it. Otherwise a stale handle to the older database could leak between tests. The other test adjustments, the bookmarks sync waiting for the startup read and the feedback log check allowing extra lines, deal with startup work now visible in tests. They are not part of this file.